The page-settings fields on DrawingSettings get clearer names, so that measure visibility and sheet size match the preference names: measureVisible, workspaceWidth and workspaceHeight. The schematic parser still writes to the old field names, so reading a saved file no longer compiles against the settings class. Files should load their measure flag and sheet size exactly as before.

In SchematicParser, the page-settings loop matches tag names case-insensitively. For "isShowMeasure" it stores a Boolean into pageSettings.showMeasure. For "width" and "height" it stores Floats into pageSettings.width and pageSettings.height. The settings class now exposes measureVisible, workspaceWidth and workspaceHeight, the names SchematicPreferences already uses through setMeasureVisible, setWorkspaceWidth and setWorkspaceHeight. So the parser has to assign to the new names. The XML tag names stay as they are, because existing files on disk use "isShowMeasure", "width" and "height". Renaming the tags would break every saved drawing, so only the Java targets change.

The SVG exporter and WorkspaceXmlReader read the same fields, so they move to the new names as well. Any other code that reads width, height or showMeasure probably needs the same check. A test should parse a small document containing these three tags and assert that measureVisible, workspaceWidth and workspaceHeight hold the parsed values. When the tags are absent, the fields should keep their defaults: true, 297 and 210.